The pay-now history screen still refers to the old generic amount widget and the old location of the profile image view. Both have been replaced across the app. This screen needs to use the pay-now-specific amount view and the relocated profile image view so it stays consistent and still compiles.

The history fragment imports AmountView from the widgets package and ProfileImageView from the same package. In the transaction cell it looks up payNowTransactionHistoryCellAmount as an AmountView and calls setAmount and setPayNowTransferType on it. Other screens are moving to the new widget set. The transfer builder base now casts its amount field to PayNowAmountView, and ProfileImageView is imported from the ui package. Once the old classes go away, this fragment will no longer resolve its imports. So the fix here is to switch the imports and the local declaration type. It is not to keep a compatibility alias in the old package, which would leave two parallel widget hierarchies.

The calls this fragment makes need to exist on the new types. That means setAmount, setPayNowTransferType, and the pending-color handling on the amount view, plus setProfile on the profile view. I still need to check those signatures. The layout XML for the history cell probably has to name the new view classes too, or the findViewById result fails the type check at runtime. FacebookImageView and SearchBar stay in widgets. A test should inflate a history cell for a pending transaction and a completed one. It should confirm that the amount, the transfer type and the color render as before, and that no ClassCastException is thrown.